The home screen tests leave two user-visible paths unchecked. A signed-out user who taps "Get fuel" on a station's details should be asked to sign in. The error overlay should show the header it was given and go away when Close is tapped. Coverage of both is wanted so that regressions in these flows are caught.

The existing home screen tests drive `main` through helpers such as `shown`, `view` and `ScreensATestSupport`. One of them checks that the verification prompt opens the phone prompt. Nothing yet covers the station-details "Get fuel" button when the user is signed out, or the error message overlay. For the first case I deliver a location at -33.8688, 151.2093 and open the details for `ScreensATestSupport.STORE`. Then I wait until `getHomeInfoResponse()` is non-null, because the button probably depends on home info having loaded. After that I click `filledactionbutton_get_fuel` and assert that `NotLoggedDialogFragment` is shown. I rely on the default signed-out state rather than calling `signOut`. The sibling registration test wraps `signIn` in try/finally, which suggests signed out is the baseline.

For the error overlay I call `showErrorMessage("Payment failed", "Try again")` and check that `textview_header` shows "Payment failed". I then click `button_close` and wait until `ErrorMessageFragment` is no longer shown. I wait instead of asserting right away because dismissal is probably asynchronous. The test should pin down the header text and the dismissal. I am not asserting the second text here.